The course list adapter no longer compiles against the current declarations it uses. The new-year skin check, the course URL-type lookup, the scan-history record constructor and the course list setter no longer line up with how `Configuration`, `Course` and `ScanHistoryBean` are declared now, or with what callers pass in. Several other screens and adapters have the same problem. I want the adapter to build again and to behave as it does today: the same skin background, the same detail URL format, the same history update on tap, and the same handling of null or empty lists.

Today the course adapter reads `Configuration.isNewYearSkin` and `course.urlType` as properties. It builds a `ScanHistoryBean` with named arguments `track` and `dataId`, and `setCourses` takes a `MutableList<Course>?`. These call sites probably no longer match the declarations. The skin check and the URL type seem to be exposed as functions now. The history bean's timestamp and key parameters are probably called `refreshTime` and `flag`. Some callers likely hand over read-only lists. Sibling code shows the same kind of drift: `DocumentAdapter` uses the same bean, `ScanHistoryAdapter` builds the same URL, and the login and launch activities touch `UserHelper`, `AuthUtils`, `Configuration` and the DAOs. I'll align all of those along with this file.

The fix is to follow whatever form each declaration now has. I call `isNewYearSkin()` and `getUrlType()` as functions and pass `refreshTime` and `flag` by name. I widen the setter to `List<Course>?`. I prefer widening over making callers copy into mutable lists, because the method only reads its input through `addAll` into `mDatas`. Widening accepts every existing mutable argument and also read-only ones. The null-or-empty branch still clears the list and redraws, so that edge case is unchanged. The history key stays `course.id`, which also goes to `deleteByKeys`, so each course still keeps a single history row per user. Type 0, the course payload and a null document also stay the same.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping a course yields yxtDetailUrl + id + "/" + urlType + "?fileType=" + fileType with no encoding. The stored history row has the current time in `refreshTime` and the course id in `flag`, and it replaces any earlier row for that course. Passing null or an empty list to `setCourses` leaves the adapter empty.